The binding class HeaderTextCellBinding imports ViewBinding and ViewFinder from odd, inconsistent packages that don't match the standard AndroidX view binding library. Those imports should point at androidx.viewbinding, so these binding classes compile against the real library and stay consistent across the module.

Today HeaderTextCellBinding pulls ViewBinding from CheckboxHost and ViewFinder from viewlookup. In the related binding classes the ViewFinder import comes from one of several packages, differing between files: viewfinder, viewlookup, BindingAdapters, bindingsupport, viewbinding. The lookups call ViewFinder.findChildViewById(id, rootView), with the id first. AndroidX offers ViewBindings.findChildViewById, which takes the root view first and the id second. So swapping the class name alone is not enough: the argument order has to be flipped at each call site, or the call won't compile. The content-then-title flow through the labelled missingId block stays as it is, so id still names the first missing view when the code breaks to the throw.

The same fix is needed in every generated binding in the package. One file also calls ViewFinder.findViewById, which I'll point at findChildViewById too. A test could inflate a layout with content or title left out and check that the exception names that id.